On the My Orders screen, reaching the bottom of the list should load the next page exactly once. When a user scrolls to the end again before that page has arrived, which is easy on a slow network, the list must not fetch the same page twice or show duplicate orders. Add a test that holds this.

With 12 signed-up orders, the 全部 tab of the my-orders pager (viewPager_ym2) shows the first 10 in ymRecyclerView. Reaching the end should bring in the remaining 2. The risk is a second arrival at the end while the first request is still in flight. The load-more logic probably asks again in that case, which would duplicate rows or run past page two. The same case matters in the wallet's flow tickets, the 蚁媒 list, the work feed and the social message list. The shared Finger helper and StandIn.settleSlowly serve all of these.

For the test I use two real swipes through Finger rather than smoothScrollToPosition, because two swipes can land within one looper step. StandIn.settleSlowly keeps the server's answers held while the looper runs, so the second swipe happens before page two comes back. The test then requires exactly 12 items. It also pins down the starting state of exactly 10 items, so a wrong first page size cannot hide a double load. Duration is probably already imported in this test file, so I need to check that.